When someone posts a video discussion to a topic and the server refuses it (for example, it answers success false with a message like "话题已关闭"), the upload progress dialog stays open. The user is stuck looking at a spinner for a post that has already failed, and the upload notification never ends either. A refused submit should close the progress dialog and end the notification with a failure message. The publish page should stay open so the user can fix the post or try again. This path needs a regression test alongside the existing successful-video-post test.

Today, a video discussion goes through several steps. The publish activity starts TopicService to compress the clip. The service broadcasts when it is done. The publish page then uploads the compressed video to OSS and calls /topicApi/insertDiscussDy. When that submit comes back unsuccessful, OssUploader posts an UploadNotificationEvent and then calls notifyUploadFailed. That method only posts two EventBus events carrying the upload_fail text. Nothing touches the AlertDialog that DownloadNotifier holds for the upload, so it stays showing after the failure.

The root cause is that notifyUploadFailed announces the failure but leaves the UI it owns in place. The progress dialog and notification are driven through the DownloadNotifier singleton. So the cleanest fix is for notifyUploadFailed to close them before posting its events. I will call dismissDialogWithMessage with the upload_fail string, then finishWithMessage with the same string and "提交失败".

I could make every subscriber of UploadFinishedEvent dismiss the dialog instead. That would spread one piece of cleanup across screens and depend on each screen remembering to do it. Putting it in notifyUploadFailed fixes every caller at once. I will update the comment near the failed-submit branch so it says notifyUploadFailed closes the dialog before posting its pair. The ordering there stays the same: the submit's own UploadNotificationEvent goes out first. I should still check the other callers of notifyUploadFailed, since they will now also dismiss the dialog. That is probably what they want, but a caller with no dialog showing needs to tolerate the dismiss.

For the test, the existing test, aVideoDiscussionIsPostedOnceTheVideoIsCompressed, inlines three things: the OSS settings JSON, the login and pick-video setup, and the tap-and-run-the-service sequence. A second test needs all three too, so I will factor them out rather than copy them. The settings JSON becomes a static videoUploadSettings() helper, with the endpoint pointing at the local server. The helper aVideoDiscussion() logs in, opens TopicPublishActivity for topic 12, waits for the upload settings request, picks night_run.mp4, and types the content. The helper send() taps the publish button, waits for the compress service to start, and runs TopicService. The success test keeps its assertions unchanged and just uses these helpers.

The new test, aVideoDiscussionTheServerRefusesClosesTheProgressDialog, stubs the same OSS settings and upload. The difference is that insertDiscussDy answers success false with msg "话题已关闭". After send, it grabs DownloadNotifier.getInstance().dialog and waits until that dialog is no longer showing. It then asserts exactly one insertDiscussDy request was made, so a refusal does not trigger a resubmit, and that the publish activity is not finishing, so the user's draft survives. It needs AlertDialog and DownloadNotifier imports in the test file.

One edge case: the dialog field is read right after send. This assumes the publish flow has already created and shown the dialog by the time the service runs. If the dialog is created later, the reference could be null or stale, so it is worth confirming when DownloadNotifier creates it. Waiting on "not showing" would also pass if the dialog never showed at all. The request-count assertion covers that, because it only holds once the submit has actually gone out and been refused.